The local variables and fields that hold the ComponentMapperRegistry are named inconsistently across the client's handlers and widgets. In different places the same registry is called map, room, engine or allaBex. This makes the code harder to read and search. "engine" in particular is easy to confuse with the real game engine. Every reference to the registry should use one clear, descriptive name. Behaviour must not change.

In LevelGainHandler the registry from context.getMappers() sits in a local called map. It is used three times: timedEffectMapper and movementMapper in the level-up branch, and SpawnMapper when building the chat message. Elsewhere the same object is called room in DirectionChangeHandler and ClearEntityFlagHandler, engine in SkullIndicator and TargetComponent, and allaBex in EntityDetachHandler. "map" is also misleading here, because this code deals with game maps and chat channels like ChatChannel.MAP. A reader could take it for a world map instead of a set of component mappers.

I'll rename it to mappers everywhere, since the type and the getter already use that word. I considered calling context.getMappers() inline at each use. That would add repeated calls and longer lines, so a consistently named local is better. For SkullIndicator and TargetComponent the field itself gets renamed. Both are protected or private, but subclasses of SkullIndicator that touch engine probably need a check. Anything else reading the old names also needs a look.

This is a pure rename, so null handling stays exactly as it is. That covers the null checks on xpComponent and movement and the unchecked SpawnMapper lookup. A compile across the whole client is the main check. The existing tests for level-gain handling should still pass: the health bar is created, the movement latency is updated, and the chat line reads "<name> has advanced to level N!".